The provider factories for our network and local modules cast the result of Preconditions.checkNotNullFromProvides back to the declared return type, for example ApolloClient. That cast adds noise and obscures the actual logic. Drop it throughout while keeping each factory's behaviour and return type unchanged.

Right now provideApolloClient calls the module's provideApolloClient with the three ready values, runs the result through Preconditions.checkNotNullFromProvides and casts it to ApolloClient. The sibling factories do the same for AuthedRetrofitApi, NonAuthedRetrofitApi, MemoryCacheFactory and InMemoryDataSource. The casts are only needed if checkNotNullFromProvides hands back a plain Object. I expect it is generic and returns the type it was given, which would make every cast redundant, but I still need to confirm its signature. If it turns out to return Object, removing the casts would break compilation.

I am choosing to remove the casts everywhere in the same pass, because keeping them in some places and not others would be inconsistent. The null check itself stays exactly as it is. In the two retrofit factories the comments still mention a cast, so I need to reword them to describe the value being returned instead. A test only has to show that the code still compiles and that each static entry point returns the module's instance unchanged.